The home screen's code passes bare numbers where the Android and Material APIs offer named constants. The back stack pop uses 1, the snackbars use -1 and 0 for their durations, the text-change transition uses 3, and the banner query boxes its status value by hand. There are also throwaway local variables that only hold a transition before it is used. Someone reading this has to remember what each number means. I want the file to read clearly, using the framework's own names, with no change in what the user sees or in how the screen behaves.

Several calls in HomeActivity depend on literal integers whose meaning sits in the framework, not in the code. The back stack pop is `manager.popBackStack(null, 1)`, with a comment saying that 1 pops inclusively. The cart snackbar is built with duration -1. The internet snackbar uses 0. `animateContainer` calls `setChangeBehavior(3)` on a ChangeText. Each of these is correct today, but only someone who knows the constant values can tell. I'll replace them with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, `Snackbar.LENGTH_SHORT`, `Snackbar.LENGTH_LONG` and `ChangeText.CHANGE_BEHAVIOR_OUT_IN`. Those resolve to the same values (1, -1, 0, 3), so the behaviour does not move. Once the named flag is in place, the comment about "1" says nothing the code doesn't already say, so it goes.

The other issue is clutter. Both fade-through blocks create `Fade slideTransition = new Fade()` and pass it straight to `addTransition`. The name is also wrong, since it is a fade and not a slide. Passing `new Fade()` inline removes that. In `animateContainer`, `container` is just an alias for `transitionContainer`, and `changeTransformTransitionSet` is a single ChangeText, not a set. I'll use the field directly and call the local `changeText`. In `loadBanners`, `Integer.valueOf(1)` can become plain `1`, because autoboxing produces the same Integer for `whereEqualTo`. That keeps the Firestore comparison the same.

I could move these values into constants of the activity's own, but that would just add a second name for something the framework already names. I also won't touch the "Item addedd" typo or the interpolator choices. Changing either would affect what the user sees, and this pass is meant to be behaviour-neutral.

The sibling classes have the same habits, so the cleanup should cover them too. Toasts in OrderListFragment, BillingFragment and CartFragment pass 0 or 1 as durations. MainCartActivity keeps the result of `setInterpolator` in a second `transitionSet2` variable and has a stray `getSupportFragmentManager()` call whose result is ignored. CartFragment has a redundant cast on the DAO result and compares against `(double) 0`. These get the same treatment: named Toast lengths, the original TransitionSet reused, and `0.0` in place of the cast. There are likely other similar spots I still need to look for.

No behaviour should change, so the tests should confirm equivalence. Switching tabs should still clear the back stack completely. The cart snackbar should still be short and the network snackbar long. Title changes should still animate out then in. The banner query should still filter on status 1, ordered by `bannerPosition` ascending. A quick manual check of tab switching and the snackbars, plus a normal build, should be enough.